Several data binding classes, this one included, call `ViewDataBinding` helpers under unclear names, such as `i` and `n`, instead of the library's own static helpers for binding a view and for inflating a layout. It is unclear whether these calls resolve against the library at all, and they are hard to read. Each binding class should call the library's real bind and inflate helpers, with the same layout and arguments as today.

In `RmsHlrProfileMainLayoutBinding`, the component-taking `bind` casts the result of `ViewDataBinding.i(component, view, R.layout.rms_hlr_profile_main_layout)`. Both deprecated `inflate` overloads cast the result of `ViewDataBinding.n(...)`. The shorter overload passes a null parent and attachToRoot false. These argument orders match the library's `bind(Object, View, int)` and `inflateInternal(LayoutInflater, int, ViewGroup, boolean, Object)`. So the fix is to change only the method names and leave the layout id, argument lists and casts as they are. I could use `ViewDataBinding.inflate` instead, as some sibling classes do today, but those are moving to `inflateInternal` as well. That is probably because the public `inflate` is not the overload that takes a layout id and a component.

The casts matter. A binding of another class still throws `ClassCastException`, and a null result still passes through. Other binding classes follow the same pattern and need the same change. That includes the generic `ViewDataBinding.<T>inflate` form. `StsActivitySmsDetailsBinding.bind` also needs an explicit cast, since it currently returns the helper's result without one. A test should bind an existing view and check that the concrete class comes back. It should also inflate through both overloads, with and without a parent, and check that the root is attached only when attachToRoot is true.